Our hand-written Parcelable wrappers (Store, OrderChoice, OrderProduct, LocationBounds and others) track already-written and already-read objects with an app-local registry and read private fields through an app-local accessor, not through the Parceler runtime. Generated Parceler classes and these wrappers therefore cannot pass one shared tracking state to each other, so nested writes and reads across them do not line up. We want every wrapper to use Parceler's own identity tracking and field-access utilities. The parcel format, field order and round-trip behaviour must stay exactly as they are today.

Today `Store$$Parcelable.write` takes an `ObjectRegistry` from `app.parcel`. It calls `indexOf` to see whether the store was already written. On a miss it calls `add`, writes the new index and then every field. Most private fields are fetched with `FieldAccessor.<T>get(...)`. `read` does the reverse. It checks `isValidIndex` and `isPlaceholder`, reserves a slot with `addPlaceholder`, fills that slot at once with `set`, reads the fields through `InjectionUtil.setField`, and finally calls `set` again under the id read from the parcel. The same pattern appears in `OrderChoice$$Parcelable`, `OrderProduct$$Parcelable` and `LocationBounds$$Parcelable`.

The problem is that these wrappers are meant to sit beside Parceler-generated code. They forward the registry into calls such as `Address$$Parcelable.write` and `Disclaimer$$Parcelable.write`. A private registry type means the wrappers speak a different protocol from the library, even though the file already imports `org.parceler.InjectionUtil` and `ParcelerRuntimeException`. The tidy fix is to depend on `org.parceler.IdentityCollection` and `InjectionUtil` throughout, and drop our own helpers from these call sites.

I am choosing a direct swap over an adapter that wraps `IdentityCollection` behind the old `ObjectRegistry` names. An adapter would keep a second vocabulary alive, and it still could not be handed to library classes that expect the real type. The method mapping is mechanical:
- `indexOf` becomes `getKey`
- `add` becomes `put(object)`
- `isValidIndex` becomes `containsKey`
- `isPlaceholder` becomes `isReserved`
- `addPlaceholder` becomes `reserve`
- `set(id, obj)` becomes `put(id, obj)`

Field reads move from `FieldAccessor.<T>get(type, Store.class, store, name)` to `InjectionUtil.<T>getField(...)` with the same arguments. That matches the `getField` calls with `GenericType` already used for `labels` and `attributes`, so the file ends up with one way of reading fields.

There are semantics I need to confirm rather than assume. The write path tests `mappedId == -1` (and `OrderChoice` tests `!= -1`), so `getKey` must return -1 for an object it has not seen. Identity must be by reference, not by `equals`, or two distinct but equal stores would collapse into one. On read, `reserve` must hand out ids in the same sequence that `put(object)` assigns them on write. Otherwise the closing `put(mappedId, store)` lands somewhere other than `placeholderId`. After `put(placeholderId, store)`, `isReserved` should report false, so back-references during a nested read get the partly built store instead of the loop exception. All of this probably holds for the library type, but I will check it before relying on it. The wire format does not change: booleans still go out as 1 or 0 and come back true only for 1, and -1 still marks a null map or list.

Every signature that takes the registry has to move together. That includes `Address$$Parcelable`, `Disclaimer$$Parcelable`, and any other wrapper reachable from these nested calls, which probably live in the further files being touched. A wrapper left on `ObjectRegistry` will simply fail to compile against the new parameter type. Once nothing references `ObjectRegistry` or `FieldAccessor`, they can likely be deleted, but I still need to search the project before removing either.

Tests should pin down a full round trip of a `Store` with every field set, each boolean both true and false, and null versus empty for `storeScheduleMap`, `labels` and `attributes`. They should also check that one `Address` or `Disclaimer` referenced twice within a single parcel comes back as a single instance, and that two separate parcels do not share instances. `OrderProduct` with repeated `OrderChoice` entries deserves the same shared-instance check.